In the send-merge list screen, the confirmation and warning popups are opened through an unclearly named call, `.N()`. A reader cannot tell what it does. These call sites should use a readable, self-describing way to display the dialogs, and the popup behaviour must not change.

SendMergeListFragment builds four popups through PopupDialogs and then calls `.N()` on each. Two are `showConfirmCustom` dialogs that run `onSendAloneConfirmed` or `onSendMergedConfirmed` on confirm. The other two are `singleButtonConfirmPopup` warnings: one when a gift purchase order is sent on its own, one when the merged total comes to 0. The name `.N()` says nothing. It is probably the popup's display method under an unclear name, and other files likely move to `show()` along with this one. I switch each call to `.show()` and leave the messages, labels and callbacks as they are.

I still need to confirm that the popup type returned by PopupDialogs really exposes `show()` and that it behaves exactly as `N()` did. If `N()` is an extension that does more than display the dialog, this rename would change behaviour. A UI test should check that each branch still shows its dialog, and that confirming still calls the right send callback.